The photo verification view model for the loan flow is built on generic types: ServiceLocator and ServiceLocator3 for configuration, a ScopedViewModel base, MutableState for screen state and SingleValueEmitter for one-off events. The other loan, identification and support screens are moving to the project's real building blocks: toggle and data config use cases, the shared base view model and LiveData-based state and events. This screen should match them, so it wires up through dependency injection the same way and behaves the same for observers. The screen's visible behaviour must not change.

Today PhotoVerificationViewModel takes a ServiceLocator as serviceLocator and a ServiceLocator3 as koin, and extends ScopedViewModel. It holds its capture state in a MutableState that starts at PhotoCaptureState.Initial and is exposed as stateEvents. Analytics go out through a SingleValueEmitter of OperationResult, exposed as analyticsEvents. It is clear from the sibling view models which concrete types these generic names map to. The sibling view models are moving to GetToggleConfigUseCase, GetDataConfigUseCase, BaseViewModel, MutableLiveData and SingleLiveEvent. Left alone, this screen would be the one view model the injection setup and shared base cannot treat uniformly.

I will swap the types and leave the structure alone. The serviceLocator parameter becomes GetToggleConfigUseCase, since it plays the role of feature flags elsewhere. koin becomes GetDataConfigUseCase, and the base class becomes BaseViewModel. stateHolder becomes a MutableLiveData with the same Initial value passed to its constructor, so the first observed state is unchanged. analyticsEvent becomes a SingleLiveEvent. I keep the parameter names serviceLocator and koin, even though koin is now misleading, so that call sites and named arguments do not break in the same step. The MaxItemsScreen event holders stay as they are. I considered wrapping the new use cases behind the old interfaces, but that would keep the generic indirection the other screens are dropping.

The imports I need are GetToggleConfigUseCase, GetDataConfigUseCase, SingleLiveEvent, MutableLiveData and BaseViewModel. I am also bringing in CoroutineScope and FlowType; whether the body already relies on them still needs a look, otherwise they are dead imports. Any lookups through serviceLocator or koin in this file need checking. In LoanConfirmPresenter, the old get calls become getConfig, so the same rename probably applies here. Anything this class takes from ScopedViewModel, such as a coroutine scope or a launch helper used with the CoroutineExceptionHandler, has to exist on BaseViewModel. The module that constructs this view model must bind it by the new parameter types.

Tests should pin a few things down. A fresh view model emits PhotoCaptureState.Initial on stateEvents. An analytics result reaches one observer exactly once and is not replayed to a later one, which is the SingleLiveEvent contract. Feature-flag and data-config reads go through the new use cases, checked with fakes for both.